The attachment-sending persistence class no longer fits the current attachment model, repository or Koin setup. It keeps the local copy of the file in the attachment's auth token and the encryption key in a key-material field. Forwarding, though, treats the auth token as the remote token needed to fetch an uploaded file. I want sending, failure handling and resending to work on the current APIs. The local file path should live in the attachment's path field and the base64 key in its key field. This keeps the auth token free for its real meaning.

Right now the class gets Koin through `GlobalContext.get()` and reaches the root scope through `scopeRegistry.rootScope`. It prepares an attachment by setting its timestamps, a `DOWNLOADED` attachment status and the read flag as plain properties. When content arrives as a uri, it copies the content into `CsgPaths.attachmentInputDir` and puts the copy's path into `authToken`. A resend reads the file back from that same `authToken`. `applyResult` base64-encodes the key material into `keyMaterial` and puts the result path into `authToken` again. Saving calls the repository's `insert` when `rowId` is null and `update` otherwise, and the failure path calls `update` too.

The attachment and repository APIs I now work against look different. The status is set through `setAttachmentStatus`, the read flag is `isRead`, the key is `b64Key`, and the stored file location is `path`. The repository offers `save` and `updateItem`. On the Koin side, the companion code is moving to `GlobalContext.get().koin` and `rootScope`, so this class should do the same. The deeper problem is the meaning of `authToken`. In the forward persistence, `authToken` is copied from the source item so the recipient can fetch an upload that already exists, and forwarding is being moved to require a non-blank `authToken` and `b64Key`. If sending keeps writing a local filesystem path into that field, a locally sent attachment carries a filesystem path where a forward expects a token.

I could keep the old property names through small extension properties that map onto the new accessors. That would hide the semantic mix-up, not fix it. So I move the local path into `path` in both the uri branch and `applyResult`, move the key into `b64Key`, and update the doc comments that still say "kept as the authToken". `hasKeyMaterial` checks `b64Key`. I keep the insert-or-update decision based on `rowId`, but it now calls `save` for new rows and `updateItem` for existing ones.

The resend branch still throws "Cannot resend file with null path" when no path is stored, and it now checks `path`. After that check I still need `path!!` when building the `File`, probably because the property is mutable or defined outside Kotlin, so the compiler will not smart-cast it. The failure branch of `applyResult` still sets `SENDFAILED` and logs. The other failure method still sets `SENDFAILED`, logs "Attachment failed on 134", and persists through `updateItem`. One thing I need to check: attachments saved earlier may have their local path only in `authToken`. A resend of such an attachment would hit the null-path exception unless some migration fills `path`.

The same renames have to go through the rest of the code. That includes the forward persistence, the legacy attachment migration (now reading `path` and `b64Key` and using `getAttachmentForItem`), and `AttachmentService`, which moves to `setAttachmentStatus` and `rowId`. A test should check three things. First, a uri send leaves the cached file's path in `path` and keeps it out of `authToken`. Second, `applyResult` stores the base64 key in `b64Key` and the result path in `path`. Third, a null result marks the attachment `SENDFAILED`. It should also pin that a resend with a null `path` throws, and that `saveAttachment` calls `save` when `rowId` is null and `updateItem` otherwise.